The landmark test in JourneyPlannerTest only checks that planning a trip to a landmark returns to the Home tab with the Journey Planner header. It should also confirm the planner is prefilled from the current location to that landmark, and that confirming opens the bus schedule for it.

Right now the test taps the landmark card, runs the host, and stops once it sees that activeFragment is homeFragment and the toolbar header reads journey_planner. That proves navigation happened but not that the landmark actually got into the planner. A regression where the destination is dropped or the origin is left blank would still pass. So I want to extend this same test instead of writing a new one, because the setup that reaches this state (marker, landmark card, host runs) is already there.

After the existing asserts I run the host once more so the from/to fields can fill in. Then I check txtFromValue is "Al Jubail Bus Station" (probably the resolved current-location stop in the fixture) and txtToValue is "Heritage Area". Next I click btnConfirmYourTrip and take the next activity from Host.next. I assert it is a TripBusSchedule and that its txtToValue still shows "Heritage Area", so the destination is carried across the activity hand-off. No production code needs to change.